The number-picker dialog's value callback is being renamed to fit the value-change naming used across the settings code. The seek bar preference still uses the old callback names, so it breaks. Picking a number in the dialog must still move the seek bar and save the value.

Today the preference builds a NumberPickerDialog lazily, the first time it is needed. It assigns itself to the dialog's `listener` field and caches the dialog in `seekDialog`. When a value is picked, `onSeekValueChanged(int)` sets the seek bar's progress and calls `persistValue`. The dialog's field and interface method are changing names, so this class has to follow. Otherwise the field assignment fails to compile, and the `@Override` on the `final` method no longer matches anything. I could keep the old names as aliases in the dialog, but that leaves two spellings for one concept. Renaming the single caller is cleaner.

The new method is `onValueChanged(int)`. I should still check that BasePreference or another supertype has no `onValueChanged` with a conflicting signature. The item menus' three-argument `onValueChanged` is a separate overload, so it should not clash. The listener is still set only when the cached dialog is created, and that stays as it is. A test should open the dialog, pick a value, and check that the seek bar progress changes and the value is saved.